The counting loop in the count-up timer is hard to read. Every field and method it uses is qualified with TimerUp.this, a boolean is compared with == false, and a stray semicolon follows the catch block. I want the loop tidied so it reads like ordinary code, with no change to how the timer counts, pauses, resumes, stops or notifies listeners.

The worker loop restarts counting from the saved minute and second, so it resumes after a pause. It keeps going while forceStoped is false, m is below maxMinute and thread is still the current thread. It adds one second each time more than 1000000000 ns have passed since beginTime, then moves beginTime forward by that fixed amount. When minute or second change, it calls toStringBuilder and notifyListener, then sleeps 200 ms. Nothing is wrong in that logic. The noise is the TimerUp.this qualifiers, the == false test and the empty statement after catch. I will drop the qualifiers, write the test as !forceStoped and remove the extra semicolon. The comments stay as they are, since they explain the drift and polling choices.

The only real risk is name lookup. Inside an anonymous class an unqualified name binds to a member of that class first, so I need to check what the anonymous type extends. If it extends Thread or any other type with members named minute, second, thread, beginTime, isRunning, toStringBuilder or notifyListener, the meaning would change. The locals m, s and seconds do not clash with the fields. Other timer classes probably have the same style and could get the same cleanup. A test should confirm the behaviour is unchanged: counting resumes from the paused time, the loop ends at maxMinute or on a forced stop, each second change produces one notification, and isRunning ends up false.